When a bitmap is set on the pinch-zoom image view, the rescaling and centring work is queued twice, so the image is recomputed and re-centred twice for a single update. Setting an image should trigger exactly one recalculation of scale limits and one centring, however it is set.

Right now setImageDrawable calls super and then posts a runnable that runs updateScaleLimits and centerImage. setImageBitmap is overridden separately and posts the same runnable. ImageView's setImageBitmap probably wraps the bitmap in a drawable and routes it through setImageDrawable, so a bitmap call ends up posting the work twice. The post itself is needed: the view may not be laid out yet, isReady would fail on a zero size, and centring would be skipped. So I am keeping the deferral and only removing the duplicate.

I will drop the setImageBitmap override and leave the single post in setImageDrawable. I will move the explanatory comment there and note that setImageBitmap passes through this method. The Bitmap import may now be unused and needs a check. A test should set a bitmap before layout and check that centring happens once after layout. It should also check that setImageDrawable and setImageBitmap both leave the image centred with correct scale limits.